Several Compose UI files close their row and column layouts through an unclearly named helper, `io.realm.t0_2.d(composer)`, which lives in an unrelated database package. Readers cannot see which groups and nodes are being closed. The group-closing calls should be written out where they happen, and the dependency on that helper should go away.

Right now, after the last child of a layout block in `UserInfoComparisonKt`, the code calls `t0_2.d(composer)` and imports `io.realm.t0_2` just for that. The name gives no hint that it balances the `startReplaceableGroup` and node calls opened earlier. That makes it hard to check whether the composer stays balanced. It also ties UI code to a realm package for no clear reason. I am inferring from the callers that it ends four replaceable groups and one node, in the order group, group, node, group, group. I still need to check that against the helper's body before relying on it.

I could rename the helper and move it somewhere sensible. Writing the five calls inline instead matches how these files already call `endReplaceableGroup` directly everywhere else. The same swap is needed at every call site. That includes `GoalToggleRow`, which has two calls separated by a `Divider` call, and the files that use the fully qualified name. Once nothing uses the `io.realm.t0_2` import, it goes. A UI test should pin down that these screens compose and recompose without group-mismatch errors, and that their layouts render unchanged.